When saving a record fails, the editor hides the failure. There is no message, the changed marker is cleared as if the save worked, and answering Yes to "save before moving?" moves on to the next record anyway, so the unsaved edit is lost. A record that fails to load also leaves the title field and tree selection pointing at it while the old text stays on screen. A save must report its failure, keep the edit marked as unsaved, and stop the move. A failed load must leave the title, record and selected row together.

The save task's doInBackground wraps writeDalvilioData in a try that catches IOException, DataOutOfBoundsException and DeleteDataException and does nothing with them. The task therefore always finishes normally. Only undoHelper.clear() is skipped, and succeeded() still runs, which probably clears the changed indicator. checkSave runs that task synchronously and returns YES_OPTION no matter what happened, so the next/previous navigation goes ahead. The cause is the swallowed exceptions, so I want the error to travel through the task's normal failure path rather than adding another flag beside it.

I will let doInBackground declare throws Exception and remove the try. A write error then skips undoHelper.clear() and the return, and it ends in failed(). I will override failed() to clear the status message and show an alert that starts with "保存できませんでした" followed by the cause. In checkSave, task.run() alone cannot tell success from failure. After run I will call task.get(), which rethrows the stored exception, and return CANCEL_OPTION if it throws. Callers already stop on CANCEL_OPTION, so no navigation code has to learn a new return value. The alert itself comes from failed() on the event thread afterwards. That is fine, because the caller has already given up by then.

The load side has the same kind of ordering bug twice. titleTreeMouseClicked sets titleField before calling setDalvilioDataToPanel, so a load that throws leaves the new title above the old text. I will move the setText after the call, inside the try. setDalvilioDataToPanel selects the tree row first and only then opens the DosDalvilioFile and reads. I will read the record first, looking it up through titles.get(dataNumber).getDataNumber(), and select the row only after that succeeds. The old code overwrote the local dataNumber with the file's number. That reassignment goes away, so I still need to check that nothing later in the method relied on dataNumber holding the file number instead of the title index.

There are a few edges. The move task checks getSelectionRows() for null but not for an empty array, so nums[0] can throw. The save task checks for empty but not for row 0, the root, which would make titles.get(-1) fail. I will reject both cases. The export path builds an OutputStreamWriter straight around a new FileOutputStream. If the encoding is rejected or a write fails, the stream is never closed. I will keep the FileOutputStream in a local variable and close it in the IOException handler before rethrowing.

Other things to keep in mind: undoHelper.clear() must stay after the write, so a failed save keeps the undo history. The comments for checkSave and the click handler must describe the new guarantees. The succeeded() path for new records, which appends a tree node when the returned number is not null, is unchanged.

A test should make the write fail for real. Cutting the index file short before the third entry and then saving that record should do it. The test should check that the alert starts with the failure text and that the changed label is still visible. It should then ask to move to the next record, answer Yes, expect the same alert again, and check that the title field still shows the current record's title.